The vertical-schedule widget settings screen encodes its font size choices as bare numbers in several places: when it reads the stored option, when it restores the checkboxes, and when a size checkbox is tapped. Readers have to guess what each number means, and the values could drift from those used elsewhere. These spots should use the project's shared named font-size values, with no change in behaviour.

Today the activity reads "font_size_of_vertical_schedule" through WidgetUtils.getCurrentIntValue and compares the result with literal 2 and 3 to tick mediumChk or largeChk, falling back to normalChk for anything else, including a missing key. A second block further down repeats the same comparisons after clearing the boxes. The click handler passes literal 1, 2 and 3 to applyVerticalFontSize for font_size_normal_chk, font_size_medium_chk and font_size_large_chk. These values only mean something because other code that draws the widget interprets the stored integer the same way, so the meaning should live in one shared place. I plan to use FONT_SIZE_NORMAL, FONT_SIZE_MEDIUM and FONT_SIZE_LARGE on WidgetUtils. Nothing else in the project changes alongside this, so I still need to confirm that these constants already exist there and equal 1, 2 and 3.

I am keeping the if/else structure and its fallback as they are. Any value other than medium or large, a missing key included, still selects normal, so stored preferences keep reading the same way. I am not changing the option key or how the value is saved. A small test should check that each stored value ticks the right checkbox, including the missing-key case, and that each click stores the same integer as before. It should also check that the three constants hold their expected values, because a typo there would quietly change users' saved settings.